When the SDK's settings fail to load and the game shows the landscape user-agreement screen, the screen is useless. The agree and disagree buttons do nothing and links are not routed, so the player is stuck and the game never learns whether they agreed. The screen should still let the player agree or refuse when settings are missing. Agreeing should report success, record the agreement and close the screen. The refusal countdown should also end exactly once.

In the setup of this landscape agreement activity, the code checks XYSdkPresenter.getSettings(this). If that is null, it returns early, before the titles are set, before setListeners runs and before the WebView client is installed. The page URL (privacyUpdateUrl for type "3", guideUrl otherwise) is the only thing that needs settings. Everything after it does not, yet the early return skips it all. I'll wrap only the loadUrl choice in a non-null check and let execution go on to the title, listener and client setup. The WebView then stays blank, which is acceptable because the buttons work. I prefer this to bailing out and finishing the activity, because the game is waiting on the agreement callback and the player can still decide.

The refusal countdown also has a problem. In onTick, when the remaining whole seconds truncate to 0, the code hides userBgLayout and calls onFinish directly. The existing comment says the timer will also call onFinish when it ends, so the finish logic probably runs twice. Calling cancel() before onFinish() stops the timer from firing it again. I'll update the comment to match.

A test should start the game with the settings endpoint failing, open the agreement in landscape and click tv_xyyou_agree. It should then assert that the callback fired, the activity is finishing and PreferenceUtils.getUserAgreem returns 1. Separately, a null userInfo in the help activity's token launch should probably be guarded too, since that page can open with no one logged in.